Moving an organization to a new parent fails, or corrupts org_path, when the application runs on MySQL instead of Oracle. The raw SQL that rewrites descendants' paths relies on Oracle-only syntax. Reparenting should update paths and levels correctly on both databases.

In the branch of OrganizationDaoJDBC that moves an organization from one parent to another, the update builds the new org_path with the || operator. It joins the new parent's path, a '#', and the tail of the old path starting at orgId. Oracle reads || as string concatenation. MySQL, by default, reads it as logical OR, so the expression gives a number instead of the path. The role-resource delete in ResourceDaoHibernate had the same kind of problem: it left out FROM, which Oracle accepts and MySQL does not.

I'll use CONCAT because both databases have it. Oracle's CONCAT takes only two arguments, so I nest it as CONCAT(CONCAT(?, '#'), SUBSTR(...)) rather than making one three-argument call. SUBSTR and instr exist in both, and the org_level shift and the LIKE filter stay as they are. One difference to keep in mind: on MySQL, CONCAT returns NULL if any argument is NULL, while Oracle treats NULL as empty. newPath should never be null in this branch. A test should move an organization that has descendants and check each row's org_path and org_level on both databases.